The Hilt injection callbacks for our activities, including the one for UrusKBLIActivity, use the unclear names a.b_2, a() and i(). They should implement the standard AndroidX context-available listener and call the activity's generated component under readable names. Run-once behaviour must stay the same.

Right now ActivityInjector implements a.b_2 and overrides a(). That method reads the activity's injected flag and sets it before doing anything else, so repeated calls are skipped. It then casts activity.i() to PermohonanRepositoryImpl and calls inject(). Both names say nothing about their role. A repository implementation also looks like the wrong type to cast the component to. The callback is a context-available hook, so it should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The component should come from generatedComponent() and be cast to coroutines.KbliCoroutinesComponent. The context argument goes unused, and the injected check stays exactly as it is.

The sibling injectors for ZenmeTec, RingkasanUsaha, VelsazaUsaha, PreviewNib, CynoLio, MapsPicker and JaldanexHistory get the same interface and rename. The place that registers this listener on the activity probably needs a look too. A test should fire onContextAvailable twice and check that inject() runs once. It should also check that a host that is not UrusKBLIActivity still fails at the cast.